When several picture batches upload at once on the take-car screen, each batch's server paths are appended in the order the uploads finish. A slow batch can therefore end up behind a later one. The stored paths should follow the pictures' order in the grid.

Right now handleSuccess, when the body is not null, just calls mFilePathList.addAll on the returned filePathList. That means the stored paths go in completion order. Pictures enter gvAdapter's data as soon as they are picked, but the paths are stored only when the upload succeeds. If two batches are in flight and the second finishes first, mFilePathList no longer lines up with the grid. The cause is using append where a positional insert is needed.

I'll find where the batch sits in the grid. I look up the first adapter item whose File(compressPath).path matches fileIdList[0].path, and insert the returned paths at that index. The index is clamped with minOf to mFilePathList.size, because pictures of batches still uploading sit ahead in the grid but have no paths yet. If the batch is missing from the grid (at < 0), I fall back to appending. The null-body case stays as it is.

The sibling screens (StillCar, EditCost, TripReportEdit, EditTrip) need the same fix. Where compressPath can be null, they need a null guard. A test should start two batches, complete the later one first, and check that the list matches grid order.